When a user writes a post with text only and no photos, tapping publish does nothing: nothing reaches the server and no progress is shown. Text-only posts should go out immediately, with an empty image list, the same way photo posts eventually do.

Right now the publish click in PushDynamicActivity clears images, urls and finalurl, then loops over mPhotoList and calls uploadimg for each photo. Posting is driven from the upload responses, presumably once the last indexed upload returns. With an empty mPhotoList the loop never runs, so no upload response ever arrives and pushdynamic is never called. The existing comment even says so. The same gap probably exists in NewPushDynamicActivity, which I am fixing the same way.

I'd rather not fake an upload or rework the response handler. The simplest fix is a check after the loop: if mPhotoList is empty, show the bar with "发表中..." and call pushdynamic(serverResources.getPushtalk()) directly. finalurl is already reset to an empty string here, so the post carries no images. I also need to update the comment. A test should publish text only, wait for the activity to finish, and assert that the stored post has that text and an empty image array.